PlayManager has a query named isSoundOn that actually reports whether PTZ is open on a window, since it delegates to player.isPtzOpen. Every PTZ decision reads like a sound check, which misleads readers. The name, and every caller, should say what is really being asked.

In this stream controller, closing a stream closes PTZ on the current window when playManager.isSoundOn(index) is true. changeStream does the same before switching stream type. The check is right, because PlayManager.isSoundOn just returns player.isPtzOpen(windowIndex) when a player exists. The name is wrong, though, so the code looks as if it closes PTZ because audio is playing. The orientation, split, PTZ, touch-sound-and-light and player fragment controllers all carry the same misleading call, and all but the PTZ controller's comments even describe it as "sound on".

I'm renaming the method itself to isPtzOpen. I could add an alias or a comment instead, but that would leave two names for one query and keep the confusion. Behavior doesn't change, so every caller in the project has to switch over together, along with the comments and local names that echo the old wording. That includes SplitController's soundOn variable and the assertions in LiveViewDeviceControlsTest. The existing tests, which assert that PTZ is not left open after closing or after switching fisheye, should still pass under the new name.